In MenuTest, the test that checks each menu button opening the camera screen repeats the same click, run and "top is App" check for the settings, flir and start buttons. Tidy this duplication so the test reads clearly and the shared check stays consistent, without changing what it verifies.

Right now buttonsOpenTheCameraScreenWithTheirFlagsOrExit does the same three steps three times: it calls performClick on host.view for a button name, runs the host with host.run(0), and asserts that host.top() is an App. Only the button name differs, plus the flag assertion that follows each block (Var.tosetting true, Var.toFlir true, Var.tosetting false). The repetition hides what actually varies, and any future tweak to the "opens camera" check has to be made in three places.

I'm pulling those three steps into a small private helper in the test class that takes the button name. The per-button flag assertions, the host.close() and recreation of Host, the Var.tosetting = true setup before "start", and the final back/Quit/Yes/exit sequence all stay inline, because they differ per case. A parameterised test could also work, but the cases share host restarts and a trailing exit flow, so a helper fits better. Behaviour is unchanged. The test should still pin down the same flags and the final null top.